Opening the navigator screen with launch data that has no url (for example `{"appinfo":{}}`) fails during setup instead of being handled. The screen should close cleanly when there is nothing to load. When no theme is supplied, the default layout should still get a working toolbar.

Right now `parseBundle` calls `Uri.parse(mJsParams.getUrl())` without checking the url. `Uri.parse` throws on null, so launch data with only an `appinfo` object breaks before anything else runs. I want a missing url to leave `mUri` as null, so the code can then close the activity. I'll guard with a null check rather than wrapping the call in a try/catch, because a catch would also hide real parse problems. I still need to confirm that the code after parsing actually finishes the activity when `mUri` is null. I also need to check whether an empty string should count as missing, since the guard only catches null.

The same payload has no theme. In that case the code sets `activity_navigator_default` as the content view but never sets up its toolbar. Later toolbar access could then fail, so I'll call `initToolbar()` right after `setContentView` on that path. The test should launch the activity with `{"appinfo":{}}` under Robolectric, run the full setup, and assert `isFinishing()` with no exception.